Three push service methods have names that hide what they return. getServicePid gives the service version, getPackageKey gives the device id, and getServiceTag gives the push token. Callers are easily misled. The interface should name each method after what it returns, with behaviour unchanged.

In PushSvcStub2, getServicePid returns HJPushService.getVersion(). getPackageKey returns PushUtils.getDeviceIdString. getServiceTag returns service.token. The stub even dispatches TRANSACTION_getToken to getServiceTag. So the names, not the behaviour, are wrong. PushMgr's token lookup calls getServiceTag, which only makes sense once you know it returns the token. I rename them to getVersion, getDeviceId and getToken across IPushService, PushSvcProxy, PushSvcStub, PushSvcStub2 and the callers in PushMgr and PushServiceConnection. I could add new methods and keep the old ones as aliases, but that doubles the interface for no gain. Every implementer and caller is in this codebase, so a straight rename is cleaner.

I leave the transaction codes and parcel order alone so the proxy and stub still agree on the wire. Only the Java names change. TRANSACTION_getPushState now dispatches to getDeviceId, and that constant's name is unclear. It needs a look, along with the onServiceConnected log line, which labels the token as "packageName". A test should bind to the stub through the proxy and check that getVersion, getDeviceId and getToken return the version, device id and token respectively.